The request tests build the same do-nothing screen object inline more than once. The session-logout test declares a full anonymous IBaseView just to hand to an ErrorConsumer, and the toast-setting test declares almost the same thing again, except that it records toasts. This duplication makes the tests longer and harder to read, and each new test that needs a view would copy it again. I want one shared way in the test class to get a screen that records its toasts, with both tests using it and behaving as before.

Right now sessionCodesLogOut signs in, feeds a 9009 reply into an ApiObserver, and checks for logout. It then signs in again and runs a 9025 reply through ResponseUnwrap into an ErrorConsumer, which it builds with an anonymous IBaseView whose showLoading, hideLoading and showToast all do nothing. eachErrorConsumerKeepsItsOwnToastSetting builds its own anonymous IBaseView too, and that one's showToast appends to a local toasts list. The two differ only in whether toasts are kept.

I'll add a private static helper, screen(List<String> toasts), that returns an IBaseView whose showToast adds to the given list and whose other methods do nothing. A recording view covers both tests. The logout test passes a throwaway new ArrayList<>() and never reads it, so it loses nothing by recording. I could write a second no-op helper, but that just brings back the duplication in a different form. Putting the helper above the tests with a short doc comment makes its purpose clear where it's first used. Since the anonymous class inside the static method captures the list parameter, it needs no fields from the test instance.

Nothing else has to change. The toast test keeps its own list and sets view from screen(toasts), so the ErrorConsumer instances (quiet, first and the rest) see the same recording behaviour they had before. Test assertions stay exactly as they are. Both tests should still pass unchanged: the 9009 and 9025 codes still log out, and each consumer's toast setting still decides what lands in toasts. If either fails, the helper's behaviour differs from one of the inline views it replaces.